The return order list no longer lines up with the image adapter it uses for a product's uploaded photos. The adapter's click callback contract and the image model it relies on have moved, so this screen probably fails to build. Removing a photo by tapping its cancel control must keep working.

Right now, when a product has an upload image list, the bind code creates an REImageAdapter and registers an anonymous REImageAdapter.OnREImageItemClickInterface that overrides onReImageRemoved(int, REImageModel). The image adapter's listener is being reshaped into a generic OnItemClickInterface whose callback is onCancelImageClick with the same parameters. REImageModel also now lives as a plain model class with an image path in the returnExchange Model package. With those changes, the old interface name and override no longer resolve. I want to point this listener at the new interface and method. I don't want to keep an alias of the old name inside the adapter, because that just leaves two names for the same callback.

The body stays as it is. It removes the image from the product's own list by object, not by index, so the removal survives rebinds. It uses the position captured at bind time rather than the current adapter position. I still need to check that the REImageModel import in this file points to the new package, and to search for any other implementers of the old interface. A test should confirm that tapping cancel on an image drops exactly that image from the product's upload list and that it stays gone after the row is rebound.